In the popup that edits a custom text view's text, the lookups for the Done button and the text field wrap `findViewById` in explicit casts. The compiler can infer these types, so the casts are now redundant and draw IDE/lint warnings. Remove the casts without changing behaviour.

ShowActionPopup inflates R.layout.popup_addtext and pulls out the Done button and the edit field. It casts each `findViewById` result to Button or EditText before assigning it to the btnDone and edText fields. The generic `findViewById` infers the return type from the assignment target, so those casts add nothing. They also get flagged as redundant. Dropping them removes the noise and keeps the lookup code consistent.

I'm not changing the field types or the view IDs. Behaviour stays the same either way. With the cast, a wrong view type fails at the explicit cast. Without it, it fails at the implicit cast the compiler inserts. The generic signature probably comes from the compile SDK level, and I should confirm that. With the older `View` return type, removing the casts would not compile. Nothing else in this method needs to change. A test only needs to confirm the popup still opens with the current text filled in and the cursor at the end.